PayInfo's setters for the product id, product name, amount, original price, game order id, svip and server id are named with single letters a through g. The class comment has to explain which letter sets which field, and the call site in SdkCenter.startPay is hard to read or check. Give these setters descriptive names, like setRoleId and setExtra.

Today PayInfo has seven one-letter setters, a through g, each storing one field: productId, productName, amount, originalPrice, cpOrderId, svip and serverId. roleId and extra already use normal setter names. The class Javadoc spells out the letter-to-field mapping, because nothing else would tell a reader that c sets the amount or e sets the game order id. In SdkCenter.startPay that means a call like payInfo.c(productPrice) only makes sense with the comment open, and a swapped letter would compile without any warning.

I'll rename each method to setX after the field it writes: setProductId, setProductName, setAmount, setOriginalPrice, setCpOrderId, setSvip and setServerId. The bodies and field names stay as they are. PayInfo is Serializable and only the method names change, so serialized instances keep their shape. The startPay call site has to switch to the new names, and I should search the project for any other caller of the old letter methods. Once the names describe themselves, the mapping comment is redundant, so I'll cut it down to one line. A test should build a PayInfo through startPay's path and check that each value lands in the matching field, amount and original price especially.